In the server browser, the state notifiers and observers have misleading names. `discoveryState` actually triggers a connect, `wifiState` triggers add-result handling, and `rescanState` triggers removal from the history. Rename them so each name says what it carries, because the current names make the discovery and connect flow hard to follow.

In the device description parser, after a server is parsed, a non-legacy server is passed through `browser.discoveryState`. `discoveryState` is observed by `ServerConnectObserver`, so it is really a request to connect. In auto-connect mode the parser fires `browser.wifiState`, which feeds `AddResultObserver` and has nothing to do with Wi-Fi. These names look like leftovers whose purpose drifted. I'm renaming the fields on `ServerBrowser` rather than adding new notifiers alongside the old ones, so there is only one channel per purpose: `connectState`, `addResultState` and `historyRemoveState`, with matching observer field names.

This is purely a rename, so behaviour must not change. Every reader and writer has to move in the same step, including this parser, `DiscoveredItemClickListener`, `HistoryFragment`, and the observer registration in `ServerBrowser`. Other notify call sites probably exist, so I'll search the project for any remaining uses of the old names. A compile is the main check. A test could confirm that an auto-connected NuVo device still reaches `AddResultObserver` and that a non-legacy match still reaches `ServerConnectObserver`.